The page actions disagree on how they call shared colour helpers and action flags. Some use a colour resolver object, some use different hex validators, and some use older flag and method names. BarContentColorAction should move to the same colour validation, colour resolution and flag naming as the other bar actions, so all of them read alike and depend on one set of helpers.

Today BarContentColorAction imports ColorResolver from app.color and isValidHex from colorformat. It declares its executionMode as ActionFlags.bitOne. When barColor passes isValidHex it calls setToolbarColor with the string. Otherwise it gets the activity, returning success when there is none, and calls ColorResolver.resolveColor(activity, barColor). If that gives a non-null code it calls setToolbarColorValue. The sibling actions are moving to the top-level resolveColor in app.color, the isHexColor extension in validation, and the constant ActionFlags.BIT_ONE. If this file stays on the old names it probably stops compiling once those names go. It would also stay out of step with BarColorAction and StatusBarColorAction.

I keep the behaviour as it is and only switch the names. I also have to check that isHexColor accepts the same strings as isValidHex. If it is stricter or looser, some values move between the direct hex path and the resource-name lookup. A test should pin down both paths: a valid hex string calls setToolbarColor; a named colour goes through resolveColor to setToolbarColorValue; an unknown name takes the failure path; and a missing activity still returns success.